OneLoginAliService's oneLoginAuth takes its success, failure and cancel callbacks as a project-specific no-argument callback type returning VoidResult. Kotlin implementers and callers cannot pass plain lambdas. It should use the standard Kotlin function types, matching the other ARouter service interfaces.

Right now oneLoginAuth is declared with three NoArgAction<VoidResult> parameters, imported from callback and core. The interface doc says exactly one of the three fires per auth attempt. The sibling UniService is moving from TwoArgAction to Function2 with a Unit result in the same pass. So the natural fix here is Function0<Unit> from kotlin.jvm.functions, with kotlin.Unit replacing VoidResult. Kotlin code can then hand over `{ ... }` lambdas directly, and Java callers return Unit.INSTANCE. I keep the parameter order and meaning as they are and leave the IProvider base alone.

Implementations and call sites of oneLoginAuth have to change too. The `@Override` signatures in the provider implementation need updating, and callers that build NoArgAction instances need converting; both still need a look. If nothing else uses NoArgAction and VoidResult, they could go later. A test should route through ARouter to the provider and check that invoking each callback runs the passed lambda exactly once.